PoiScreen is cluttered with dead code. It builds a Hashtable that is never kept, declares locals that are never read, and calls game.isOnline(false) a second time only to throw the result away. It also stores image results in temporaries just to return them. This noise makes the screen harder to read and review, and it makes readers wonder whether those calls matter. The class should be cleaned up so that only meaningful statements remain, with behaviour unchanged. The same kind of cleanup is going on in neighbouring screens.

In the constructor, the `new Hashtable()` expression is built and dropped at once. That is its only use, so the java.util.Hashtable import goes too. Both iconFor and categoryIcon assign getImage(iconId, true) to an `image` local and return it on the next line, so they can return the call directly. The `Object none = null` declarations in currentIcon and currentLabel are never read. The `Game current = this.game` local at the end of the method that cancels pageRequest, resets and goes back is never read either.

The one change that needs thought is in currentLabel. Its else branch is reached only after `this.game.isOnline(false)` has already returned false, and it then calls isOnline(false) again and ignores the result. If isOnline has side effects, dropping the second call could change behaviour. I still need to look at what isOnline does with `false` before I remove the call. If it only reads state, the call is redundant and the branch simply becomes `label = Strings.get(484)`. The same question applies to Hashtable's constructor, which has no visible effect, so that removal is plain.

I am not restructuring the methods beyond this, for example by folding currentIcon's local into early returns. The aim is to delete clutter without touching control flow. A test should check that currentLabel still gives string 483 when online and 484 when offline. It should also check that iconFor(null) and categoryIcon(null) still ask the images for id -1, and that construction still leaves loading false with the main and list views obtained.